The subscription screen and the new subscription verification screen both run through the activity injection listener now, at their own injector indices. The activity component does not yet know about them. Opening either screen would fail when its component is cast to its injector, and the subscription screen's preferences helper would never be set. The verification screen's view model would also not be recognised as a Hilt view model for these activities. Both screens should open normally, have their dependencies in place, and be able to obtain their view model.

Today DalvivioActivityComponent implements one generated injector interface per activity: SplashActivity, NewSubscriptionActivity, PeldaLioActivity and the others. Each activity that needs fields gets an override that forwards to a private helper. For example, injectNewSubscriptionActivity2 assigns preferencesHelper from component.preferencesHelperProvider. The component also exposes a list of view model class names, which currently ends with "peldalio.PeldaLioViewModel". SubscriptionActivity now extends HiltAppCompatActivity(12) and has an @Inject preferencesHelper. The listener's case 12 casts generatedComponent() to SubscriptionActivity_GeneratedInjector and calls injectSubscriptionActivity. Case 13 casts to VerificationSubscriptionsActivity_GeneratedInjector and only calls getClass(). If the component implements neither interface, both casts fail.

I'll add both injector interfaces to the component's supertypes. For SubscriptionActivity I'll follow the existing pattern: an override of injectSubscriptionActivity that delegates to a private injectSubscriptionActivity2, which sets preferencesHelper the same way the NewSubscriptionActivity helper does. I could try to share NewSubscriptionActivity's helper, but the parameter types differ and each injector interface declares its own method, so a separate helper is the cleaner choice. The verification activity only needs the marker interface. Its listener branch never calls an inject method, so I add no override for it, just as PeldaLioActivity has none.

For the view model, the view model component now puts a provider under "com.talravia.dalvivio.features.subscription.presentation.verification_subscipe.VerifiySUbscViewMOdel". That code warns that a key which doesn't exactly match the class name cannot be resolved. So the entry I add to this component's list must be exactly the same string, with the unusual spelling of the package and class kept character for character. I'll check the imports too. The new injectors and SubscriptionActivity need imports. VerificationSubscriptionsActivity itself doesn't, since it is never referenced by type here.

A test should start SubscriptionActivity through the listener and assert that preferencesHelper is non-null. It should also start VerificationSubscriptionsActivity and confirm that the cast succeeds and injected becomes true. Finally, it should assert that the key list contains the new view model name. That name should match the key in getHiltViewModelMap, so that the view model factory resolves VerifiySUbscViewMOdel for that activity.